IndicatorView only builds its indicator layout when it is created with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a defStyleAttr, leaves the layout unset, so the indicators don't work. Every constructor should produce a fully working view.

Right now init() is called only from the IndicatorView(Context, AttributeSet) constructor, after it reads the indicator attributes. Its own doc comment says so: only that constructor sets up indicatorLayout. The one-argument constructor and the three-argument one set this.context and then return. A view built through either of them has no indicatorLayout, so any later call that uses it probably fails or draws nothing. I'll call init() at the end of both of those constructors. I could instead chain every constructor into one, but the one-argument constructor passes a null AttributeSet to super. Chaining would run the attribute reading against null attrs, which needs checking first. The direct call is the smaller fix.

In the three-argument constructor, the attributes still aren't read, so init() runs with the fields at their defaults. I need to check that those defaults are usable. I'll also update the doc comment on the two-argument constructor so it no longer claims to be the only caller. A test should build the view with each constructor and assert that indicatorLayout exists and the indicators can be used.